The light strip custom mode schedule editor does not work yet. Its colour ring and its start and end time pickers are only plain views, so the editor cannot show a schedule's colour, cannot set the start and end times of an existing schedule, and cannot react when the user turns a time wheel. Users should be able to open a day's schedule, pick start and end times with hour and minute wheels, see the schedule's colour as a filled circle, and save it with the mode. The saved custom mode name should then show on the preset page.

The binding for the custom schedule edit screen gives the activity typed fields for most of its children. brightnessItem and modeItem are CommonItemView, title is CommonTitle, and weekDayPicker is already the project's WeekDayPicker. Three fields are plain View: colorRing, startTimePicker and endTimePicker. In bind(), each is looked up through ViewBindings.findChildViewById into a View local, checked for null, and passed to the private constructor. The editor activity therefore gets objects that can do nothing beyond what View offers.

That is the cause of the gap. The editor needs to call the time picker's setIn24HourListener, setHourIn24Hours and setCurrentMinute, read currentHourIn12Hours or isAm for display, and call setCircleColor on the ring. With View-typed fields, every call site would need a cast, and a cast fails only at runtime. I would rather make the binding declare the real types. That means importing ColorRingView and ScheduleTimePicker from the presetmode widget package, where WeekDayPicker already lives. Then the field declarations, the constructor parameters and the locals in bind() change to match. findChildViewById is generic and infers its return type from the assignment, so the lookup calls stay the same. Only the declared types change, and the null checks with the break out of missingId remain.

A possible shortcut is to keep the fields as View and cast in the activity. I am not taking it. It spreads the knowledge of which widget sits at which id across the activity. The binding is where that mapping belongs, and it should match the layout.

That match is the main thing that also has to change. The layout for this screen has to declare these three ids with these two classes. If it still declares a plain View, the inferred cast in bind() throws a ClassCastException when the screen opens. The editor activity then has to use the typed fields. There is a subtle point for the wiring: setting the time from code does not call the listener, so filling the pickers from an existing schedule does not count as a user edit. Also, ColorRingView draws nothing while its colour is null, so a new schedule without a colour shows an empty ring, not a stale one.

A test should go through the whole flow. It should open the settings row to reach the preset modes, where the cloud's mode is loaded. Then it opens the custom mode editor with the day's schedules and adds a schedule there. It should check that the schedule is saved with the mode and that the saved custom name comes back to the preset page. Inflating the edit screen in that test also shows that bind() succeeds with the new types.